Pages that extend BasePage override lifecycle hooks with numbered names: onCreate2, init3, onDestroy2 and onResume2. The suffixes say nothing about what the hooks do and make pages harder to read and maintain. The hooks should use plain names (onCreate, init, onDestroy, onResume) in every page. Page behaviour must not change.

CreateRecipelRecordPage overrides onCreate2 to register eventObserver for events 10107, 10117 and 10129. It overrides onDestroy2 to remove that observer. Its init3 picks the show-id intent first, loads preferences, calls super.init3 and then initViews. The suffixed names are unclear in meaning. The hooks should be renamed to onCreate, init and onDestroy everywhere. Only the names change: the order of the super calls, the listener wiring and the loadPreferences-before-initViews ordering all stay as they are. The comment about where the listeners are removed must point to onDestroy.

This rename cannot happen in one page alone. BasePage probably has to declare the new names, or else each @Override stops compiling. Every other subclass must follow too, including TopicDetailPage, MaterialPage, EditCardPage, RecipeTopicPostActivity and PointsPage (which also has onResume2), along with any comments that mention the old names. The init calls still need a look, because some are declared protected and some public. I also need to check that the base class's own dispatch invokes the renamed methods. If it does not, listeners would silently never register. A test should show that the event listeners are added on create and removed on destroy, and that init still runs before the views are built.